When the engine is started as a server, edits to configuration files such as configuration/ivy.yaml are not picked up. The directory watcher reloads a configuration instance that is no longer the one the running engine uses. Edits made while the engine runs should take effect without a restart.

Today the watcher is built with one IConfiguration, which is IConfiguration.instance() resolved when the configuration plugin starts. ConfigReloader keeps that reference and calls reload() on it whenever the system part changes. A server start probably installs a new injector after this plugin has started. From then on IConfiguration.instance() gives a different object, so the watcher keeps reloading a stale configuration that nothing reads. I could look up the configuration again each time the plugin is touched, but the simplest fix is to make the watcher take a Supplier<IConfiguration> and resolve it on every reload. The plugin then passes IConfiguration::instance, and I'll add a comment explaining why it is lazy. The other constructor, which takes a Reloader directly, stays as it is.

The end-to-end server test should write an ivy.yaml before the engine starts. Once the engine is running, it should change a value and wait for the log line that shows the old-to-new change. That pins down that reload reaches the live configuration.